The core package calls AccountManager.logoutWithCallback with a null callback in several places, each wrapped in casts like (AsyncCallback) null or (Activity). These casts and the imports they need clutter the error-handling paths. The calls should be plain and readable, with logout behaviour unchanged.

In ErrorActionRunnable, when the error is a 403 on a task whose initialType is SilentLogin, run calls logoutWithType. Otherwise it calls logoutWithCallback(owner.activity, (AsyncCallback) null) and then sends the -2 callback through QCPlatformEx. The AsyncCallback import exists only for that cast. The same pattern shows up in LogoutRunnable, RetryRelogTask, RetryCertifyTask, IdCardApplyTask, BindAccountTask and several other runnables, and some of them also cast the activity to Activity.

Before I drop the casts I need to check that AccountManager has only one two-argument logoutWithCallback that a bare null can match. That is probably true now, but I still have to confirm it. If an overload remains, the bare null is ambiguous and the code won't compile. For the Activity casts, the fields must already be typed as Activity, or be assignable to whatever parameter type the method declares. Once the casts are gone, the AsyncCallback and android.app.Activity imports become unused and should go too. I'm doing every call site at once rather than just this file so the style stays consistent. Nothing should change at runtime, so the main check is a clean compile. A test should confirm that the 403 SilentLogin path still uses logoutWithType and that the other path still logs out before the -2 callback.